On the sofa control screens, and on the other motor control screens, a motor can keep running after the user's finger has left the button. The hold-to-move buttons only react when the finger is lifted normally. If the system takes the touch away first, for example because a parent view steals the gesture, a dialog or notification appears, or the screen is left mid-press, no stop code is sent and the button stays drawn as pressed. Every way a press can end should stop the motor and reset the button, exactly as a normal release does.

Each hold-to-move button in SofaMore22BtnActivity has a touch listener with two branches. On ACTION_DOWN it writes the move code from bd.getOrderup() or bd.getOrderdown() and switches the background to the pressed drawable. It also starts the picture-animation timer (startPicTimer or startFlatPicTimer). On ACTION_UP it resets stopOrderPosition to 0, cancels any running stop burst with stopStopReapeatTimer, and starts a new stoprepeatTimer. Per the comment, that timer sends the stop code three times at 0, 20 and 40 ms and then cancels itself. The flat up and flat down buttons also restore their normal drawable there. Flat down also compares System.currentTimeMillis() against the press start, using the 400 ms split between a hold and a tap.

The cause is that a gesture does not always end in ACTION_UP. When the framework cancels a gesture it sends ACTION_CANCEL instead. That happens when a scrolling parent intercepts it, the window loses focus, or the view is detached while the finger is down. None of the listeners check for that action, so the move code sent on DOWN is never followed by a stop. The pressed drawable and the picture timer are probably left in place as well. For a motor this is the worst way to fail.

The fix I want is to handle ACTION_CANCEL in the same branch as ACTION_UP, so a cancelled press runs exactly the same release path. I could write a separate cancel handler that only sends stop. But the release branch already does everything a cancel needs: it stops the burst, resets the visual state, and, for flat down, makes the tap-or-hold decision. Duplicating that would let the two paths drift apart. One subtlety is flat down. A cancel arriving within 400 ms of the press counts as a tap and goes down the tap path, the same as a quick real release. That matches how a short UP is treated. Whether the tap timer should still fire after a cancel is a separate question I will leave alone here.

The same pattern appears in SofaMore32BtnActivity, SofaMore2BtnActivity, SofaMore41BtnActivity, Cup25BCLMRActivity and CurtainTwoMC0BtnActivity, and probably in other control activities too. Each needs the same condition change, or a cancelled press on those screens will still leave a motor running. I also need to check whether any listener returns false on DOWN. If it does, later events, including cancel, would never reach it. I also need to confirm that stopStopReapeatTimer is called before every new burst, so a cancel followed by a quick re-press cannot start two bursts at once.

A test should feed each button ACTION_DOWN then ACTION_CANCEL. It should then check that the stop code is written three times, that the button's background returns to its unpressed drawable, and that the picture timer stops. For flat down, it should cover a cancel before and after 400 ms and check that the tap and hold paths are chosen just as they are for ACTION_UP. A normal DOWN then UP sequence must behave exactly as before.